When a test drives the app through its activity, the media browser service binds, but its media session does not work as on a device. A play, pause, seek or custom command from the app's media controller never reaches the session's callback. The metadata and playback state the service publishes never reach the app's controller either, so the UI never learns what is playing. Playback can't be tested end to end. Commands should reach the service, and its published state should reach both the session's own controller and the controller the activity uses, without changing app code.

Today, when the harness binds a service, it instantiates it, calls onBind, and registers the returned binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That is all. For a media browser service, the MediaSessionCompat it holds wraps a framework MediaSession. On a device, the system's media-session service routes between controllers and that session. Robolectric leaves this routing out. Its controllers carry no call to the session and receive nothing back. The activity also isn't remembered anywhere once buildActivity(...).setup() returns, so there is no way to find the controller the app set on it.

I want to fill that gap at the framework binder level rather than in app code or at the compat layer. The compat classes delegate to the framework MediaSession and MediaController. If I intercept at the framework level, every command and every update passes through one place, whatever compat path produced it. The alternative of writing shadows for MediaSession or MediaController would mean reproducing much more behaviour. Swapping two binder fields for dynamic proxies is narrower. Any call I don't recognise falls through to whatever Robolectric already answers.

Concretely, I will find the MediaSessionCompat by scanning the service class's declared fields and take the framework session and its own controller from it. I then read the session's mCbStub, which is the callback side the system would call. I also take the token's mBinder, the controller-side binder. I replace the token's binder with a proxy that maps each call by name. play(pkg) becomes onPlay(pkg, pid, uid). A leading "send" is stripped, so sendCommand becomes onCommand. The proxy matches the callback method whose parameter count is the argument count plus two, and fills pid and uid from android.os.Process. For publishing, I replace the session's mBinder with a proxy. On setMetadata or setPlaybackState, it fires executeOnMetadataChanged or executeOnPlaybackStateChanged on the session's own controller, and on the controller set on the shown activity if there is one. It then forwards the call unchanged. I'll keep the shown activity in a static that is set right after setup().

There are several edge cases. Calls with no arguments have null args and are simply forwarded. Before any activity is shown, or if the activity has no controller set, only the session's own controller hears updates. If the service declares more than one MediaSessionCompat field, the last one found wins. Fields inherited from a superclass are not scanned. A service without such a field is left alone. Exceptions thrown inside the proxied calls are unwrapped from InvocationTargetException, so the caller sees the real cause. The private names mCbStub and mBinder depend on the SDK Robolectric runs against. I still need to check them for the configured SDK, and check that the concrete binder classes expose the right interfaces to Proxy.

Routing alone is not enough for playback to behave. Robolectric's audio track counts everything written as already played, so an ExoPlayer podcast ends as soon as it loads. That needs a separate AudioTrack shadow that advances the head position on the device clock while playing. It has to be registered in robolectric.properties.

A test should launch the main activity and start playback through the app's controls. It should then assert that the service callback ran, for example onPlay or onPlayFromMediaId, and that the activity reflects the published metadata and a playing state. It should also check that a seekTo carries its position through, and that a custom command sent with sendCommand arrives at onCommand with its arguments intact.